The team card binding gives its text views misleading names: the team name view is called name, the league view is called teamName, and the country view is called leagueName. A class comment has to explain the mismatch, and TeamHolder needs a comment just to say what leagueName holds. Every field should be named after the view it holds, so the binding code reads correctly and can't be miswired.

Today TeamItemBinding's constructor already takes parameters named country, league and teamName, but it stores them in fields called leagueName, teamName and name. The mismatch is only in the field names, and the class comment documents it rather than fixing it. In TeamHolder, binding.teamName is set to details.pool.name (the league) and binding.name is set to the team's name. That reads backwards, and a comment is needed to say that leagueName carries the country text. I'll rename the fields to match the constructor parameters: country, league and teamName. The assignments then become one-to-one, and the apologetic comment can be cut down.

Since teamName changes meaning instead of going away, a leftover use would still compile and quietly write the wrong text. So I need to find every reader of these fields, not only TeamHolder, and probably any other place that builds or reads this binding. The pool card binding is getting the same treatment in DetailHolder and TeamListAdapter, so its field names will follow its views too. A test should check that after bind, the team name, league and country text views each show the matching value.